The default user location (35.5, 139.5) and the 854-pixel reference screen height are hard-coded literals in MainActivity, and the same kinds of numbers are repeated in other classes. Each copy can drift from the others. Every class should share one definition, and behaviour must not change.

MainActivity starts `displayHeight` at 854. When the intent carries no location, `getFloatExtra` falls back to 35.5F and 139.5F. DetailActivity and BackgroundService repeat the same coordinate pair as SharedPreferences defaults. DetailActivity also repeats 1.852F for nautical miles to kilometres and 40075 for the earth's circumference. If someone edits one copy of the fallback location, the screens and the notification logic will disagree about where the user is. I want StartActivity to own the location defaults, since it is probably where the location is first resolved. The reference height should come from `STARNDARD_HEIGHT`, the name DetailActivity already uses, even though the spelling is unclear.

In MainActivity I need to check that `STARNDARD_HEIGHT` exists, and declare it if it does not. `NMILE_TO_KM` and `EARTH_CIRCUMHENCE` must be static in MainActivity and visible to DetailActivity. The location defaults must be float-typed so they fit `getFloatExtra` and `getFloat`. A test should confirm the fallback location is still 35.5/139.5 and the initial height is still 854.